In the capture phone's payment history, switching from a range that has payments to one that has none, such as going from today to "Ayer", should show the message "No hay pagos en este rango." and still offer the "Ver todo el negocio en panel web" button. We want a regression test for that flow. The existing tests also need to keep working as the surrounding code moves on. The fake printer's captured text is now read by calling a function, and the panel-link test should not hardcode a local host. Instead it should expect the panel host the build is configured with.

The capture-phone screen tests cover paying into a wallet, opening the history, replaying a row's voice, reprinting its receipt and opening the web panel handoff link. Nothing checks what the history shows when the user moves from a range that has rows to one that has none. That transition is where a list can keep showing stale rows, or can drop the whole footer along with the rows. The new test pays twice on the "yape" wallet, opens the history and waits for the second payer. It then taps "Ayer" with an exact match, because a substring match could hit another label. It then expects both the empty-state text and the panel button. Asserting on the button matters: the panel entry point has to stay reachable even when the range is empty.

Two existing assertions have to follow changes elsewhere. The fake printer's captured output is now read through `text()`, not a property, so the reprint checks in this file change the same way the pipeline and speaker service tests do. The handoff link test compares the host to "127.0.0.1". That only holds while the panel happens to point at localhost. Comparing against `BuildConfig.PANEL_HOST` keeps the test tied to whatever the build defines, which means importing the app's `BuildConfig`. The path, the token prefix and the `next` parameter checks stay as they are.

The start-flow tests get a matching empty-range case. They ingest a notification directly and drive the history through their own tap and see helpers. Their node walker now forces `measureAndLayoutForTest` before collecting semantics, so that content Compose left pending is measured first, which probably matters most after a range switch. Whether this file's `waitFor` needs the same treatment still needs a look if the new test turns out flaky.